The six order lists on the main screen misbehave in three ways. When a pull-to-refresh fails because the server cannot be reached, the page should show its placeholder and the refresh indicator should return to idle. Today it may keep spinning. When a reload returns an empty list, for example after another technician's session replaces the first, the old rows should disappear instead of lingering. After loading more on a list and then going back to that tab, the list should start again from its first page, and the next load-more should fetch the second page again. These need fixing and tests to hold them in place.

The test helper `page(i)` taps tab i in `ll_tabs`, looks up the fragment through the view pager's switcher tag, and then waits until the `recyclerView` has at least one child. The wait is right for the existing tests, which check rows and the activities they open. It cannot be used for the cases I want to cover now: an empty result or a failed request. In both of those the list never gets a child, so the helper would just time out. I'll split it. A new `show(i)` does the tab tap and fragment lookup and returns the page's view. `page(i)` becomes `show(i)` plus the wait for rows, so the existing tests keep calling it as before.

For the network error case I need the server to really be down, not a faked response. I'll put a `whileServerDown` helper in the shared base class. It stops `api`, runs the steps, and in a `finally` starts it again on the port taken from `HttpUtils.BASE_HOST`, so later tests still reach it. That test loads all six pages first so every fragment exists. Then, with the server down, it shows each page, calls `beginRefreshing()` on its `bgaRefreshLayout`, waits for `view_placeholder` to become visible, and asserts the refresh status is `IDLE`. That pins down both parts of the error path on every page: the placeholder shows, and the refresh actually ends. Stopping at the placeholder would miss a spinner left running.

For the empty result I load pages 1 to 5, then replace the stored user info with a session for uid 2. The comment I'm adding says his lists after the first are empty. Page 0 is left out on purpose, because his first list probably has rows. Showing each page again should then end with zero children. That catches a fragment that skips updating its adapter when the response has no items and leaves the previous user's rows on screen.

The paging test logs in as lisi, whose first list probably returns five items on the first page and one more on the second. I'll build the activity after his user info is stored. The test waits for five items, loads more and waits for six with loading finished, then switches to tab 1 and back to tab 0. Back on tab 0 the list should return to five items, and a further load-more should land on six again. If the fragment resets the list but not its page counter, that second load-more would ask for a later page, come back empty, and leave five. So the final assertion on six is the one that matters.

The fixes themselves belong in the list fragments. I still need to look at how each one handles a failed request, an empty response, and its page counter when it is shown again. These tests only describe the outcome. I'll also check that `BGARefreshLayout`'s `getCurrentRefreshStatus()` and `isLoadingMore()` are reachable from the test as I use them.

I'll keep the edge cases in mind. All six tabs must be covered in the error test, since each fragment may handle failures in its own code. Restarting the server in `finally` keeps one failing assertion from breaking the rest of the suite. The placeholder wait comes before the status assertion, so I'm not checking the status while the request is still in flight.